On the pending prescription detail screen, when loading the prescription bill fails (no network, a server error, or a refusal such as "No Record Available"), the loading dialog can stay up and the user is told nothing. Failures should close the loader and show a short message explaining what happened.

The Retrofit callback that loads the pending bill only handles the happy path. In onResponse, when the success value does not match, nothing happens. Any exception inside the try block is swallowed by an empty catch, which is probably what a 500 with an unusable body triggers. onFailure is empty, so when there is no network the progressDialog is never dismissed and the screen looks frozen.

I will add an else branch that shows the server's success string as a short Toast, and make the catch toast the exception message. In onFailure I will dismiss progressDialog and toast t.getMessage(). I wrap those messages in String.valueOf because they can be null. Using a Toast keeps to the style of this screen and needs no new layout. I still need to confirm that onResponse dismisses the dialog before the try block on every path.

The test should cover three cases. No connection goes through onFailure, a 500 probably lands in the catch, and a 200 refusal hits the else branch. In each case the loading dialog must close and a toast must appear, and for the refusal the toast text must read exactly "No Record Available".